On the beauty virtual try-on screen, the add-to-cart button does nothing at all. Shoppers who find a shade they like while trying it on have to leave the experience to buy it. Tapping add to cart should put the shade currently being tried on into the cart. In dual or stacking mode, it should also add the compared or stacked shade. A loading state should show while this happens. Afterwards there should be a notification with a way to go to the cart, saying how many products were added or warning that one was not added.

Today the screen root passes an empty lambda for onAddToCartClick. The comment beside it says the view model holds no cart use case, so the button is dead. BeautyVtoViewModelImpl already has the patterns I need. The wishlist path runs a use case in viewModelScope, logs failures with logger.logSafeE, and sends a notification built by notificationBuilder through notificationChannel. There is also an isAddToCartLoading state and a GoToCart notification action. The cart outcome can reuse all of that once the view model gets AddProductToCartUseCase injected.

I'll add an addToCart(skuIds) method to the BeautyVtoViewModel interface and implement it. I'll pass a list of SKUs rather than have the view model read its own state to decide which products apply. The screen already knows the mode. In DUAL the second product is currentDualProduct, in STACKING it is selectedStackingTryOnProduct, and in SIMPLE there is none. listOfNotNull drops missing entries, so the view model stays a plain "add these" operation.

In the implementation, an empty list returns early without dismissing anything or flashing the loader. Otherwise I dismiss the bottom sheet, set isAddToCartLoading to true, and call addProductToCart for each SKU in turn with a null second argument. I collect the exceptions, clear the loading flag, and log every failure. If every call succeeds, the notification uses the multiple_add_to_cart_success_message plural with the count added. If any call fails, it is a failure notification using multiple_add_to_cart_one_product_not_added_error. Both carry GoToCart. With at most two SKUs this wording is accurate, but if both fail the "one product" message probably undersells it, and that is worth a look. Failures don't short-circuit, so one bad SKU doesn't block the other.

Beyond the interface and the screen lambda, the constructor gains a parameter, so DI should just work through @Inject. Any test fakes or constructions of the view model need updating. Tests should cover these cases:
- An empty list sends nothing and never toggles loading.
- A single success in simple mode yields the plural with quantity 1.
- Two successes yield quantity 2.
- One failure among two yields the error notification, still with GoToCart.
- The loading flag is true during the calls and false afterwards.
- The bottom sheet is dismissed.
- Each SKU id is passed to the use case.